The cache-loading continuation in app.cache.dao declares its three captured counter fields with an unclear helper type, O7.t_2. That makes it hard to read and to tie to the coroutine code that fills those fields. The fields should use the standard Kotlin mutable int holder, so the continuation's state is clear and matches what the suspend function actually captures.

CacheLoadContinuation is a ContinuationImpl that keeps the suspended state of a load. That state is the SeriesRepository, an iterator, a list, a map, and three values named firstValue, secondValue and thirdValue. Right now those three are typed as O7.t_2, whose meaning is unclear. From how the loop state is kept, they are probably mutable integer counters that the suspend body captures and updates across suspension points. Kotlin's own holder for a captured mutable int is kotlin.jvm.internal.Ref.IntRef. Using that type, and importing Ref, makes the fields say what they hold. Keeping a project-local wrapper would need its own documentation.

The field names and the other fields stay as they are. This change only retypes the three fields and imports Ref. Every place that stores into or reads from them, probably the suspend function that owns this continuation, still needs a look so it passes IntRef instances and reads their element. O7.t_2 may then be unused and could be removed. A test should run a load that suspends and resumes. It should check that the counter values kept in the continuation survive the resume and produce the same results as before.